When the home screen is recreated after the booth's options sheet has been opened from an expo-hall tile, the sheet may not come back. The same may happen to other sheets and dialogs, such as a booth's product and team sheets, the profile QR code, the time-zone picker and the lead-note sheet. Anyone who rotates the screen or whose app process is restored loses what they were doing. These sheets should be restored when their screen is recreated, and tests should prove it.

At present, openExpoHall signs in, builds MainActivity and keeps only the activity returned by `.get()`. The ActivityController is thrown away, so no test in this class can drive a configuration change on the home screen. The booth options sheet opens from a tile's actionButton. Whether it survives recreation depends on how it is shown and whether it can be re-instantiated by the fragment manager under ExhibitorBoothDialog.TAG. That has to hold in the dialog classes themselves, so those probably need a look: a no-arg constructor, state kept in arguments rather than constructor fields, and a stable TAG.

In the test, I keep the controller in a lateinit `home` field and take the activity from it, so the existing tests remain unchanged. The new test opens the expo hall, waits until the first tile's actionButton exists, touches it, and calls TestSession.recreate(home). It then asserts that the fragment found by ExhibitorBoothDialog.TAG on the recreated activity's supportFragmentManager is an ExhibitorBoothDialog. The assertion checks the type and not just that the result is non-null. That way a placeholder or wrong fragment under the tag fails the test. The other screens' tests follow the same pattern of keeping the controller: the booth profile, profile QR, language/time-zone and scan-lead screens. A shared recreate helper in TestSession is probably needed if it does not already exist.